The thread turning calculator screen no longer builds against the shared calculator code. The base calculator fragment, the thread turning view model, the output formatter, the PDF helpers, the formula item definitions and the leading-zero trimming helper now expose Kotlin properties and extension functions, and this screen still calls them the old way. Update the screen so it compiles against those APIs, the same way the milling face, grooving and thread milling screens are being updated. Nothing the user sees should change: unit formatting, the half-thread rounding of the thread count, and the PDF share must all work as before.

ThreadTurningFragment reaches into shared code in several places. It gets its formula list from getThreadTurningFormulaItems() and sets the global formatter unit with OutPutFormatter.Factory_2.setUseMetric(...); the Factory_2 name is unclear, but its purpose is plain. It reads turningViewModel.getUnits() and turningViewModel.getTurningData(). It trims the rounded thread count with trimLeadingZeros(numberOfThreads.toString()), builds the PDF with getData(CalculatorsPDFTypeEnum.TurningThreading, ...), and overrides isMetric() as a function. The screen breaks because those declarations have changed shape. The formula items are a top-level value, the formatter flag is a mutable useMetric property, units and turningData are properties on the view model, trimLeadingZeros is a String extension, getData is an extension on the enum, and the base fragment declares isMetric as a property. isMetric() on ThreadTurningViewModel is still a function, so that call stays as it is.

My fix is to move every call site to the new form and leave the logic alone. I could add thin wrappers with the old names to avoid touching call sites. That would leave two ways of doing each thing, though, and the other calculator fragments are moving directly to the new calls, so keeping this screen on the same pattern makes it easier to read. The isMetric override becomes a val with a custom getter that returns isMetricDelegate.value. A getter keeps the current behaviour of reading the delegate on every access. Storing the value at construction could read the view model before injection has happened.

The thread count handler needs extra care. It currently reads binding.numberOfThreadsInput.text. Against the custom input view, the call that compiles is getText(). I keep the null-safe let around it, the Math.round(rawValue * 2) / 2.0 rounding, and the try block that catches parse failures. The rounded value goes back into the field through the String extension form of trimLeadingZeros. That way the user still sees "11.5" rather than "11.3".

The PDF click listener still reads turningViewModel.turningData.value at the moment of the click. That value can be null before any calculation runs, so the extension form of getData has to accept a nullable state exactly as the old function did. The signature probably does, but I still need to check it. I also pass isMetric as a property there. The observer on turningData only swaps getTurningData() for turningData, the either-or output logic is unchanged, and the setPitch, setThreadsPerInch, setCuttingSpeedInput and setCuttingRPMInput helpers only swap getUnits() for units. The call order stays the same, so the formatter's unit flag is still set before initActionBar() and before any output is formatted.

Other callers need to change with this. Any code that still calls getThreadTurningFormulaItems, getData with the enum as its first argument, or the top-level trimLeadingZeros will fail to compile. The sibling fragments are being converted at the same time. I should search for remaining uses, especially of the Factory_2 and Factory forms of the formatter setter, and confirm which object actually holds the shared flag. If two objects ended up holding separate flags, the unit setting would silently stop reaching the formatter.

Tests should check the following. A metric and an imperial view model each produce output in the matching units. Entering 11.3 threads and leaving the field rewrites it to the rounded half value with no leading zeros. Non-numeric input still clears the field and sends null. Tapping the PDF button before any calculation does not crash. A successful build of the whole module is the first check, because most of this work is about matching signatures.